Static analysis and IDE inspections flag a few needless statements in LuaActivity: a result call whose value is discarded in the IAB setup callback, and Toast objects held in throwaway locals in the Facebook login cancel and error handlers. Remove this noise without changing runtime behaviour.

In LuaActivity, onIabSetupFinished logs a message and then calls result.isSuccess() without using what it returns. That call does nothing visible, so I can drop it and keep the log line. I am not adding any handling for a failed setup here, because that would change behaviour. It is also a separate decision about how a setup failure should reach the rest of the app. The Facebook cancel and error callbacks each build a Toast into a local, show it, and never touch the local again. Chaining makeText(...).show() does the same thing with the same message text and LENGTH_LONG duration.

The broadcast code before each toast stays as it is: the intent extras uid set to "" and statusCode set to "1", and the sendBroadcast call. The same kind of cleanup goes into other files, such as an unused list in OnlineLuaFunction and a temporary sku local in LocalPriceManager. A manual check is enough: the cancel and error toasts still show with the same text.